On the watch control, pressing Back on the recorder's stop screen does nothing useful: the control stays open and the user cannot leave it the usual way. Back on that screen should ask the host to close the control, as other Sony watch controls do. Then the user can exit the recorder from the watch without any workaround.

Today the stop screen of the watch control probably ignores a Back key release, or only handles it on other screens. The watch extension test drives the flow through the host: it makes a recording, deletes it with a touch, and waits for the last entry to become null. It never checks what Back does afterwards. What's missing is the standard way for a control to give up the screen: broadcast the stop request to the host, which ControlExtension exposes as ACTION_STOP_REQUEST. I will handle KEY_BACK on KEY_ACTION_RELEASE in the stop-screen key handling and send that request. I won't fake a transition to some other screen, because the host owns the control's lifecycle. Other screens keep their own Back handling, and the control's key path probably needs a look to be sure.

For the test, after the delete I wait for the "stop" screen. Then I send the release event through mHost.mExtService.sendKey for WatchHost.WATCH. Last, I use Robolectric's shadow of the application to assert that a broadcast with ACTION_STOP_REQUEST went out.